Dispatch cases 5 and 6 (the audio upload for custom doubts and the image upload for instant doubts) call into helper classes named with `$` suffixes (`CustomDoubtsViewModel$uploadAudioByApi$1`, `InstantDoubtsViewModel$uploadImageByApi$1`). Each view model should own its own upload logic instead. That logic uploads the file and reports the outcome back to the view on the main thread, so the doubt screens learn whether an upload succeeded or failed.

Right now `DispatchRunnable` imports two helper classes with unclear `$` names and forwards cases 5 and 6 to their `runUpload`, passing the scope, the view model, the file and the view. `uploadAudioByApi` and `uploadImageByApi` already start a thread with this runnable, but the real upload work sits behind those odd helper types. I want the work in the view models themselves: a static `runUpload` with the same parameter shape on `CustomDoubtsViewModel` and `InstantDoubtsViewModel`. The dispatch then only changes its call targets, and the two imports go away. Keeping it static, with the instance passed in, keeps the argument order and casts in the switch the same. It avoids touching how the runnable holds its fields.

In each `runUpload` I call `AppUtils.uploadFile`. Because it runs on a worker thread, results are posted through a main-looper `Handler`. For audio I report `doubtAddedSuccessfully(true/false)`. For images I report `uploadStatus` with the response's "message" and "data" on success, and `e.getMessage()` with null data on failure. That message may itself be null. A missing JSON key gives an empty string via `optString`. A test should check that both success and thrown-exception paths reach the view on the main looper with those values.